The list of selected apps for a device crashes when a saved app has since been uninstalled, because its icon can't be looked up. The list should still show that entry, with a generic placeholder icon, so users can see and manage their selections.

In SelectAppViewHolder.bind, the icon comes straight from packageManager.getApplicationIcon(otherApp.packageName). The existing comment already notes that this throws PackageManager.NameNotFoundException when the stored package is no longer installed. Nothing catches it, so binding that row crashes the list. The package name is persisted, so it can easily outlive the app. The name and the click behaviour don't depend on the package being present, since the name comes from the stored appName.

I'll wrap just the icon lookup in a try and fall back to packageManager.defaultActivityIcon in the catch. I'll catch only NameNotFoundException, not broader exceptions, so other failures still show up. Dropping the row entirely would hide a selection the user may want to remove, so a placeholder is better. Filtering stale entries out upstream would be a separate concern that probably still needs a look. I'll update the comment to describe the fallback. A test should bind an AppNotification whose packageName isn't installed and check that it neither throws nor leaves the default icon unset, while the app name still appears.